The hooks that subclasses of BaseMessageCollection implement to find where a message goes in a channel's list, findIndexForNewMessage and findExistingMessageIndexUsingRequestId, get the message map only as a read-only Map. They should get it as a MutableMap, so implementations can work with the map directly.

Both hooks are abstract in BaseMessageCollection and take a Map<K, MutableList<T>>. DDChatMessageCollection overrides them with Map<String, MutableList<DDChatBaseMessage>>. The per-channel lists are already mutable, but the map is not. So an implementation cannot add or drop a channel entry without casting, and a cast would hide the contract from the type system. I widen the parameter to MutableMap in the base class. The map the collection passes in is probably mutable already, but I still need to check each call site. Kotlin overrides must match the parameter types exactly, so DDChatMessageCollection has to change in step. The same goes for any other subclass, which still needs a look.

The bodies stay the same, so the index logic should not change. That includes the comment's rule that a message no newer than the head or the tail goes to list.size. Existing tests for both hooks should still pass, and a test should check that a lookup or insert on an unknown channel does not break now that the map type allows changes.